Oval infused gems are supposed to be the rechargeable kind, unlike point gems, which are used up. Today nothing recharges them: an oval gem that has spent its charge stays spent no matter where the player goes. A spent oval gem that a player carries should slowly refill with vis of its own primal when the player stands near a vis relay. Point gems and full gems should be left alone. The player should also see a beam in the aspect's colour running from the relay, so the recharging is visible and it is clear which relay is feeding the gem.

Right now InfusedGem only reacts when it is used. The right-click handler calls cast and returns success or failure, and that is all the item does. Spent charge is stored as item damage, so an oval gem's damage only ever goes up. The class comment calls oval gems "recharged", but no code lowers that damage, and the vis relay block entity has no link to gems at all.

I will put the recharge in the item's per-inventory-slot tick rather than have the relay search for nearby players. The gem already knows its aspect, its cut and its damage, and the tick runs for every stack a player carries, whether or not it is selected. The tick returns early in several cases: on the client, for point gems (cut 0), for undamaged stacks, for entities that are not a ServerPlayer, and on any tick where the entity's tick count is not a multiple of ten. That keeps the cost low. When none of these apply, it scans the cube eight blocks out in each direction from the player for a VisRelayBlockEntity. The first relay it finds only gates the draw. The vis itself comes through VisNetHandler.drainVis at the player's position, converted to the API aspect, and it asks for at most the current damage. The gem can therefore never be pushed below zero damage.

If the draw returns nothing, the tick stops there. No beam is sent and no other relay is tried. Otherwise it lowers the damage by the amount drawn and calls WGNetwork.gemEffect in mode 2, with the relay's position and the gem's colour, so the client can draw a beam from the relay. It handles one relay per pass and then returns, so a player standing among several relays does not get several draws in one tick.

The client side still needs a look. I need to confirm that mode 2 of gemEffect turns into a beam render using beam1.png, tinted with the colour it is given, and that one side of the beam starts at the given position. If mode 2 is not handled yet, it has to be added there.

The test goes into ClientEventsTest because the beam can only be checked on the client. It joins the client world at 0, 64, 0 and builds a server level from a bare MinecraftServer. It creates a fake player at the same spot and places a relay block entity at 3, 64, 0. It then registers a source endpoint at the relay with range 8 that hands out up to five aqua and nothing of any other aspect. The player carries an oval aqua gem and a point aqua gem, both at damage 20.

After ten player ticks, the oval gem should be at 15 and the point gem still at 20. That pins down both the five-vis cap and the rule that point gems are left alone. The beam drawn with beam1.png should have exactly eight colours, all matching aqua's catalogue colour once alpha is masked off, and at least one vertex within 0.2 of the relay's centre at 3.5, 64.5, 0.5. That checks the colour and shows the beam starts at the relay and not at the player.